In TestSinavA, tapping an answer while a new set of questions is being generated in the background can read the question lists while they are half-replaced. The question timer also keeps running after the screen is destroyed. Taps should be ignored until the new questions are on screen, and the timer should stop with the activity.

Today the AsyncTask's onPreExecute does nothing. generateQuestions then replaces questions and quizQuestions on the worker thread while the UI stays live. The doc comment only says nothing *should* read quizQuestions until showQuestion runs. Nothing enforces that, so a tap on an answer can reach cevapOnClick mid-rebuild. Rather than add a separate loading flag, I'll reuse the existing finished flag, which cevapOnClick probably already checks to ignore answers after the test ends. I'll set it true in onPreExecute and back to false in onPostExecute just before showQuestion. Both run on the UI thread, so no extra synchronization is needed. Clearing it there is fine because a freshly generated round is not finished. I still need to check whether the timer's onFinish or anything else reads finished during loading, and whether that could misbehave.

Separately, onDestroy only tears down ads. questionTimer keeps ticking and can call back into a dead activity, so I'll cancel it first. The sibling test screens need the same guard and timer cancel. A test should pin down two things: a tap during generation adds no record and throws nothing, and no timer callbacks arrive after onDestroy.